The image server's base address is typed out by hand as a string literal in many places: shop details, my evaluations, my orders, order evaluation, the U-currency mall, and more. The copies have already drifted, since the my-evaluations screen points at a different host than the rest. So pointing the app at another server, or fixing the address, means hunting down every copy and hoping none is missed. I want every screen that loads server images to build its address from one shared setting. Then they all agree, and a change of server touches one place.

Today ShopDetailsAdapter builds every image address by putting a hard-coded server prefix, including the "/data/" path, in front of a stored relative path. It does this for the avatar, for the 50 dp comment thumbnails in the one-, two-, three- and four-picture branches, and for the full-size pager images. The full-size images strip "_thumb" from the stored path and load at 370 by 350 dp, center-cropped, with NO_CACHE. The same literal is pasted into each Picasso call, a dozen or more times in this one file. MyOrderAdapter, MyOrderEvaluationActivity and UCurrencyMallActivity repeat the pattern. MyEvaluationAdapter does too, but its literal names a different host, so the screens don't even agree on where images live.

The root problem is duplication, not any single bad call. Nothing ties these prefixes together, so a server move means editing every copy, and one missed copy fails quietly as a broken image rather than an error. The drift already present in MyEvaluationAdapter shows this has happened at least once. I'd rather fix the structure than only correct that one host.

The code suggests a few options. I could add a private static final prefix in each adapter, but that keeps one copy per file and leaves the files free to disagree. I could write a small helper that takes a path and returns the full URL, but the call sites vary in whether they pass a raw path, a path with "_thumb" replaced, or a Hashtable value converted with toString(). A plain string prefix fits all of them with the least churn. The service package already holds shared helpers like DisplayUtil and HSGlobal, so a constant on HSConstants, ELVERO_URL, is the natural home. Each call becomes HSConstants.ELVERO_URL plus whatever it appended before.

The constant has to keep the trailing "/data/" exactly, or every concatenation breaks. I need to make sure ELVERO_URL ends with the slash and includes the data segment rather than only scheme, host and port. Apart from the prefix, everything else stays put: the resize values, memoryPolicy(NO_CACHE) where it was, centerCrop, and the "_thumb" stripping. This is not the place to change caching or sizing behaviour. Some existing quirks also stay, such as a missing map value turning into the text "null" at the end of the URL. Choosing one host also settles MyEvaluationAdapter on the shared address, which is the intent, but I should confirm its images are really served from the same place.

Beyond this adapter, every file that spells out the prefix needs the import and the swap: MyEvaluationAdapter, MyOrderAdapter, MyOrderEvaluationActivity and UCurrencyMallActivity. The new ShopPhotoAdapter should use the constant from the start. I still need to search the whole project for any remaining copy of the literal, including any non-image request that uses the same base. I also need to check that HSConstants exists and that adding a field there doesn't collide with anything.

A test should pin down that the built URL for a sample stored path equals the constant followed by that path. It should also check that the full-size variant drops "_thumb" before the prefix is added, so "a/b_thumb.jpg" resolves to the base plus "a/b.jpg". A simple assertion that ELVERO_URL ends with "/data/" would catch the most likely slip. Finally, a source-level search for the old host literal in any form would guard against a copy creeping back in.